The response-message parsers call the protobuf-nano input reader and WireFormatNano through single-letter methods such as a, g and k. Nobody can tell which one reads a tag, an int32, a string or an unknown field. The parsers should use the descriptive method names so the field handling is readable and can be checked.

In RespOfAdTransActionReport's merge loop, input.a() yields the tag and the loop ends at 0. Tag 8 goes to input.g() and sets bit 1, tag 18 goes to input.k() and sets bit 2, and anything else goes to WireFormatNano.a(input, tag), where a false result stops parsing with the message as read so far. From that usage, a is readTag, g is readInt32, k is readString and the static a is parseUnknownField. I am renaming the calls to those names and not changing the branching. The tag values, the bitField0_ bits, the break and continue paths and the return on a false skip all stay as they are.

The same renames go into the sibling response classes, including RespOfFeedback, RespOfFakeLogin and RespOfMiniCourseDetail. In RespOfMiniCourseDetail and RespOfScholarshipWeekDetail the one-argument input.a(message) becomes readMessage. I still need to check that CodedInputByteBufferNano and WireFormatNano actually declare these names.

A round-trip test should pin the result. Feed errNo, errTips, an unknown field and a repeated field, then check the parsed values and the bits.